The sticker mapper code still depends on the old `filtersetting` package (`FilterModel`, `FilterTypeDataModel`), on a `value2` field, and on a `DefaultEffectTypes.effectTypes` property. The filter model types and their field names have moved and been renamed, so this mapping no longer compiles. The mapping between stored filter models and core `Filter` objects needs to work again against the current filter model and the current effect-type lookup. Converting a stored list back to filters and reading recent effects must behave the same as before.

Right now this file turns stored filter models into core `Filter` objects. Adjustment type data becomes `Filter.Adjustment` and effect type data becomes `Filter.Effect`, and the numeric setting is copied through a field named `value2`. An effect type is resolved by searching `DefaultEffectTypes.effectTypes` for a matching id and throwing `IllegalArgumentException` when nothing matches. `toRecentEffect` copies the effect type with `styleCategory` set to `FilterTheme.RECENT`. The model types now live in `filter.model` as `FilterData` and `FilterTypeData`, and the value field is named `value`, so every reference here is stale.

I plan to import the new types under the old local names, `FilterModel` and `FilterTypeDataModel`. That keeps the extension signatures and `when` branches untouched and confines the change to imports, while the reverse mapper in the same package does the same. Renaming every usage would cost more edits and add no behaviour. Effect types are now reached through `DefaultEffectTypes.getEffectTypes()`. The unknown-id path must still throw the same message, and the KDoc should stop talking about `value2`.

The reverse mapper, `toFilterModel`, also has to move to `value`, and `TransformableElementView` now exposes `currentAppliedFilters` as `List<Filter>`. Other callers of `value2` probably still need checking. A test should round-trip a mixed list of adjustments and effects through `toFilterModels` and `toFilters`. It should assert that order and values survive, that an unknown effect id throws, and that `toRecentEffect` returns null for adjustments and sets RECENT only when asked.